The nav bar presenter contract and several of the screens, dialogs and views that the nav bar activity uses are moving to Kotlin-style properties. The showing tab becomes a read/write property and the initial screen a read-only one. Callbacks, handlers and values such as messages and progress become assignable properties instead of setter methods. The activity still calls the old setter methods, so it no longer builds against them. It needs to use the new properties. Tab switching, sign-out, cart badge updates, curbside dialogs, upselling, recent orders and message cards must all behave exactly as before.

Today the activity talks to its collaborators through Java-style setters. It calls navBarPresenter.setShowingTab in several places: from the nav bar selection listener, from onCreate when there is no saved state, from the restore path, and from startWithCartScreen, startWithMenuScreen and the empty-menu fragment's dine-in callback. It wires callbacks with setOnDineInClicked, setOnSignOutClicked, setCartCountHandler, setDecisionHandler, setInputHandler, setGoToCartCallback and setOnCloseHandler. It pushes values with setMessage and active_order_fab.setProgress. The contract now declares showingTab as a var and initialScreen as a val, and the collaborating classes expose the equivalent properties, so those setter calls no longer resolve.

The fix at each call site is to assign the property. The presenter calls become showingTab assignments. Fragment and dialog hooks become property assignments to onDineInClicked, onSignOutClicked, cartCountHandler, decisionHandler, inputHandler, goToCartCallback and onCloseHandler. The message sheet gets message = text, and the order button gets progress = progress. The read of navBarPresenter.initialScreen in onCreate already uses property syntax, so it needs no change. I could keep setter-style helper methods on the collaborators so the activity stays untouched, but that would leave two ways to do the same thing. It would also work against the point of the contract change, so I will update the callers instead.

Ordering matters for keeping behaviour the same. Wherever the activity sets nav_bar.selectedItemId and then tells the presenter, I keep that sequence and change only the call form. The comments say the bar and the shown screen stay in step and that the presenter chooses the screen. The nav bar listener still returns true after the assignment, so the tapped item stays selected. The restore path still reads state.getInt(KEY_TAB), which gives 0 when the key is absent, and passes nav_bar.selectedItemId on to the presenter. The fallback still sets the activity tab.

Some edge cases come from the types. Assigning a lambda to a property means it has to match the property's Kotlin function type, not rely on SAM conversion to a listener interface. The recent-order close handler takes a Boolean, and decisionHandler receives the bound reference navBarPresenter::onCurbsideSpot. Its parameters are a Boolean and a nullable CurbsideSpot, which matches the contract signature. I also need to check that the curbside input handler passed into that function has the type inputHandler expects. The indentation of the curbside dialog's apply block is off, but I am leaving it alone.

Other things still need a look. The contract now makes currentStoreName nullable in showItemsRemoved and makes the Location nullable in debugTriggerPickup. The activity's override of showItemsRemoved, and any code in it that calls debugTriggerPickup, probably need matching signatures and null handling. CartFragment's own collaborators, such as menuCardUtil and the payment and tip sheets, are moving to properties in step. Any other caller of setShowingTab or getShowingTab elsewhere in the app should be searched for.

A test should pin down that the wiring still works. Selecting a nav item, and calling startWithCartScreen or startWithMenuScreen, should leave the presenter's showingTab equal to the chosen item id. The account fragment's sign-out hook should reach onSignOutPressed. The cart fragment's count handler should trigger refreshCartIcon. Restoring with no saved KEY_TAB should behave as it did before, and a fresh launch should use the intent's KEY_TAB or fall back to initialScreen.